The product save manager no longer builds against the current shared libraries. Several dependencies have moved to new packages: the carrier earnings data, the string resolver and the basic UUID schema type. The generated product, user, carrier and response models now expose Kotlin properties instead of getter methods. The snackbar, string-resolver, boolean-store and refresh-listener APIs have also been renamed. The class also still overrides a method with the unclear name `bi_`. It should build again and keep exactly its current save, unsave, education, snackbar and refresh behaviour.

Today `ProductSaveManager2` keeps a map from product UUID to `ProductSaveState`. When a save state is set, it updates that map first so the UI reflects the change immediately, and it pushes the UUID through `saveStateRelay`. When syncing, it combines the signed-in user and carrier streams and calls `updateProductSaveState`. On success, it may show first-time education for an UNSAVED to SAVED transition. Outside pending offers it refreshes the page. On pending offers it shows a "removed" snackbar only on an unsave. On failure it restores the old state and re-emits the UUID so the UI reverts. Separately, `observeSaveStates` emits only from `dismissRelay`, which is fired by the override currently named `bi_`.

The reason it no longer compiles is the dependencies, not the logic. `CarrierEarningsData` now lives under `realtime`, `StringResolver` under `strings`, and the UUID type under the edge models package. Generated models expose properties, so `productUUID()`, `uuid()`, `isSuccessful()`, `productMetadata()`, `legacyOfferMetadata()` and `detailsType()` all become property reads. `signedInDataStream.user()` and `carrier()` become properties too. Several calls also need their current names:
- the boolean store uses `get` instead of `getBoolean`
- snackbars take `SnackbarManager.BaseSnackbarParams`
- the string resolver uses `getString` instead of `getDynamicString`
- the refresh listener exposes `onPrimaryAction()` instead of `refresh()`

`bi_` and the trailing `cD_()` in `maybeShowEducation` are unclear names. The interface now declares `reset()`, and the single must be subscribed with `subscribe()`.

I'm doing a straight mechanical migration rather than reshaping the class, because the goal is identical behaviour. I considered wrapping things in adapters that keep the old call shapes. That would only hide the churn and diverge from how the neighbouring product card item and plugin factories are being migrated, which also move to property access. I'll also update the KDoc on `observeSaveStates` so it names `reset` instead of `bi_`.

There are a few details I must preserve exactly:
- The null fallback in `UUID.wrap(it.first.uuid ?: "")` stays, so a missing user or carrier UUID still sends an empty string.
- In `buildSaveMetadata`, `meta?.detailsType.toString()` must still produce the literal "null" when there is no legacy offer metadata, as the comment promises. With property syntax, the safe call still yields null and `toString()` is applied to that nullable result, so this is unchanged.
- `oldSaveState` must still be captured before the optimistic put; otherwise the failure path and the education check would read the new state.
- Property access on `productUUID` must return the same key type the map and relay were keyed by. I should check that the generated type didn't change from the basic UUID.

Elsewhere, the `ProductSaveManager` interface needs `reset()` in place of `bi_()`, and every caller of `bi_()` must move over; I still need to search for those. The refresh listener's interface and its implementers need to line up with `onPrimaryAction()`. Any module still importing `app.strings.StringResolver`, like the Java dispatch plugin factory, is being moved too.

Tests should pin down the following:
- The optimistic update emits the new state before the network call completes.
- A failed response reverts to the prior state and emits again.
- Success outside pending offers invokes `onPrimaryAction()` once.
- On pending offers, only SAVED to UNSAVED shows the removed snackbar, and its action both refreshes and dismisses.
- Education is attempted only for UNSAVED to SAVED.
- `observeSaveStates` emits on `reset()` and never on ordinary state changes.
- The save metadata carries "null" as the details type when legacy offer metadata is absent.